The log list screen's code carries small lint warnings: a misspelled local name for the support email recipients, and a file filter that stores its result in a temporary before returning it. Clean these up so the code reads clearly, with no change in behaviour.

In LogItemListActivity, the email intent builds its recipient array in a local named "recipements", a misspelling, and passes it as EXTRA_EMAIL. Renaming it to "recipients" only touches that local and its one use, so the intent still carries the same single support address. The FilenameFilter lambda builds a File from dir and filename, assigns canRead() to a boolean "accept" and returns it. Returning sel.canRead() directly is equivalent and drops the redundant variable. Nothing about which entries are accepted or how ids are assigned changes.

I am keeping this to renames and inlining rather than touching the email subject text or the MIME type, since those are visible to users and deserve their own change. The same kind of tidy-up goes to nearby activities: renaming a vague listener parameter, dropping an unused local, using VERSION_CODES.M, and removing redundant casts on findPreference. A test only needs to confirm that the log list and the email intent behave as they did before.